The lesson resources screen comes up empty. Its coursewares are never requested when it opens. The demonstration file name should also be taken the same way the courseware list and the downloader name files, from the URL. The screen's toast should use the current short-toast helper.

Right now `initListeners` creates the `CoursePresenter` and stops there. Nothing asks for the coursewares, so neither the list nor the demonstration block ever receives data. I want to call `presenter.loadCoursewares()` right after creating the presenter. Doing it there means the presenter exists before the request goes out. I still need to check that the view callbacks can safely land at that point in the lifecycle. It is probably fine, because the views are bound before `initListeners` runs.

The demonstration name comes from `FileNameUtils.getFileName`. The adapter is switching to `getNameFromUrl`, and `DownloadManager` saves files under that name. Using the same helper here keeps the demonstration label consistent with the row labels and the saved file. `showToast` becomes `showShortToast`, as in the other fragments. A test should check that opening the fragment triggers exactly one courseware load. It should also check that the demonstration name equals the last URL segment.